When someone signs in on the web login page and comes back to the app through the verified app link, the app does nothing with that link. The screen still shows the old session. The account that signed in on the web should take over this install when the screen loads, and a failed exchange should leave the current session untouched.

Right now loadScreen reads the request id and then goes straight to repository.checkAuthState() for the cached subscription. If there is no session, it shows the start step, and then it refreshes from the backend. Nothing in that path consumes a verified app link. So a code that MainActivity.handleAppLink has verified and stored sits in preferences unused, and the screen keeps the previous account. The repository now has exchangeAppLink. It removes the verified state and code pair before trying it, saves the new tokens and device id, and throws when the backend refuses. The natural place to call it is the start of loadScreen, before the cached check, so checkAuthState already sees the new account.

I wrap the call in runCatching. A refusal or a network error must not abort the load, and the session simply stays as it was. A load with no waiting link returns false cheaply. The exchange runs before the requestCounter comparison, and the pair is deleted before the request, so a superseded load can't replay the code.

A test should start the state, build a code for another account, deliver the link intent, and wait until this install belongs to that account. It should also check that the stored state and code are gone. A forged state should be refused.